Several screens, including the normal viewer room, call helpers on `AppUtil` that it does not provide, so the project does not build. The callers use a mix of names for the same few things: the current time in milliseconds, formatting or parsing a time with a pattern, shifting a time by a calendar field, a unique id or file name for saved files, and the app's name, version name and version code. These names should all work on `AppUtil` and agree with its existing date handling, without rewriting every call site. Code that needs a Context should not have to pass one.

`AppUtil` today holds date helpers: `currentMillis`, `formatDate`, `formatNow`, `parseDateToMillis` and `addToDate`, plus the zodiac-sign lookup at the end of the class. Callers around the project ask it for `getCurrentTime`, `getTimestamp`, `formatTime`, `parseTime`, `addTime`, `createFileName`, `getVersion`, `getVersionCode` and similar names that it lacks. Each one fails to compile even though the behaviour it needs is mostly already in the class. The viewer room code keeps importing `lib.util.AppUtil`, so probably more call sites depend on these names than the ones I fix directly.

I could rename every call site to the existing helpers. That touches many files and mixes a cosmetic rename into unrelated code. I prefer thin aliases that delegate straight to the existing helpers. Every alias then shares one implementation and one time zone and pattern handling, and the aliases cannot drift apart. The new `TimeUtil` and `DeviceUtil` classes follow the same pattern for their callers. `AppUtil` keeps its own time methods, though, because its callers expect them to go through `currentMillis` and `formatDate`, not a separate implementation.

The unique id needs care. A plain millisecond timestamp repeats when two ids are requested in the same millisecond, and it goes backwards if the clock is adjusted. I keep an `AtomicLong` and loop on compare-and-set. Each call takes the larger of now and last + 1, so ids strictly increase across threads. The file name is the formatted time down to milliseconds, then an underscore, then the id modulo 1000. Within one millisecond that suffix only repeats after a thousand calls, which I accept. Names are built without an extension, so callers add their own. `uniqueSuffix` returns the full id as a string.

For the app info, `getContext` delegates to `App.getContext()`. The `App` class still needs a look to confirm that static accessor exists and is set before any caller runs. Package lookup failures return null internally, so `getVersion` falls back to an empty string and `getVersionCode` to 0 instead of throwing. `getApkName` falls back to the package name if the label lookup throws. `PackageInfo.versionCode` is deprecated on newer SDKs, but it matches what `DeviceUtil` returns, and the two should agree. I also keep an overload of `getVersionCode` that takes an explicit Context.

A test should check that ids from many threads are all distinct and strictly increasing, including bursts within one millisecond. It should also check that the time aliases agree with `currentMillis` within a small tolerance, and that `formatTime` equals `formatDate` for the same input. Formatting with a pattern and then parsing it back with `parseTime` should give the original time to that pattern's precision. `getVersion` and `getVersionCode` should match the values the package manager reports for this app.